The code that shows and hides the status bar in UiFlagsRunnable passes bare numbers to setVisibility. It uses 8 to hide the bar and 0 to show it. Anyone reading it has to remember what each number means. The same magic numbers for visibility, orientation, overscroll mode and layout sizes appear in other UI classes across the project. We want these calls to read in terms of the platform's named constants, so the intent is clear at a glance. Runtime behaviour should stay exactly as it is.

In UiFlagsRunnable, the statusBar view is set to 8 whenever navBarHidden is true, or when titleHidden is true. Otherwise it is set to 0. This happens in both outer branches, and those branches differ only in the decor flags they pass (5904 or 14096) and the status bar colour (-16777216 or -1). The numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. In some other classes, comments like "8 is View.GONE" stand in for that knowledge.

I am replacing each literal visibility argument with View.GONE or View.VISIBLE. That also needs an import of android.view.View, which the file does not yet have. Every null check on BrowserActivity.statusBar and every branch condition stays as it is, because this is only a readability change. The same goes for the other classes: the comments that explained the numbers can be shortened, since the constant now says what the number meant.

I am leaving the setSystemUiVisibility values (5904 and 14096) and the status bar colours as they are. Each of these is a combination of several flags, or a colour value. Spelling them out would be a separate change, with more risk of getting a bit wrong.

The constants compile to the same integers, so the behaviour does not change. A test, if there is one, should check statusBar visibility across the navBarHidden and titleHidden combinations, in both outer branches. When navBarHidden is set, or titleHidden is set, the bar should be GONE. When neither is set, it should be VISIBLE.